The HTTP client-error handlers reach into opaque members: the exception field `a`, a response type `Nb.c_2`, `e().a` for the status code, and a launcher `i6.l4_2.d`. That makes them hard to read and brittle. The wanted outcome is readable code using the named Ktor API and a clearly named coroutine launch helper, with behaviour unchanged.

In this handler, a `ClientRequestException` has its response pulled from field `a`, which is typed `Nb.c_2`. The status code is read through `response.e().a`. The handler then starts a child coroutine with `i6.l4_2.d(scope, handler, null, ...)`. The names say nothing. I swap them for the public Ktor accessors, `getResponse()` returning `io.ktor.client.statement.HttpResponse`, and `getStatus().getValue()` for the int code. The launch goes through `app.support.CoroutineLauncher.launch`. The arguments stay as they are, including the null in third position for the start argument.

The handlers that pass the response to a reporter coroutine (ApiErrorReporter, ApiErrorLogger and others) now hand over an `HttpResponse`. Those classes' constructors probably need to accept that type, so they need a look. The same pattern repeats across all the sibling error handlers, and they should change together so nothing still refers to `Nb.c_2` or `i6.l4_2`. A comment in NetworkErrorHandler2 still mentions `i6.l4_2.d` and should be updated. A test should throw a `ClientRequestException` with, say, a 404 response. It should assert that the view model receives that exact code, and that timeout and IO branches are untouched.